While a voice message plays, moving the phone away from the ear sometimes leaves audio stuck on the earpiece instead of returning to the loudspeaker. This happens when the proximity sensor reports "far" soon after a previous reading. Moving away should always restore speaker playback.

In the sensor callback, every event updates lastAllTime to the current time. The reading is acted on only when timeD, the gap since the previous event, is at least 500 ms. If the reading is at or above mProximiny.getMaximumRange(), the code turns the speakerphone on and sets STREAM_MUSIC as the volume stream. Otherwise it routes to the earpiece. When the user lowers the phone quickly, the "far" event often comes within 500 ms of the preceding "near" one, so it is dropped. No later event may arrive while the sensor stays far, so routing stays on the earpiece.

I am keeping the throttle rather than removing it, since it probably exists to stop rapid near readings from flapping the route. I will read f_proximiny before the check and let a reading at or above the maximum range bypass the time gate. Switching back to the speaker happens at once, and near readings stay throttled as before. A test should send a near event followed within 500 ms by a far event and check that speakerphone is on. It should also check that a near event arriving within 500 ms of the previous event does not change routing.